In the recommendation row, an item with no subtitle sometimes shows another item's subtitle. This happens when its view is reused after holding an item that had one. Each item should show only its own subtitle, or nothing, so the row never shows wrong text.

In both places where RecommendRow binds an item to a view holder, the subtitle is handled by a single branch. When item.subtitle is non-empty (TextUtils.isEmpty is false), it sets that text on holder.subTitle and shows the view. When the subtitle is empty, nothing touches holder.subTitle. Holders are probably recycled between items, so the view keeps the text from its previous item. Because nothing hides it, it is probably still visible too. That is how a subtitle-less item ends up showing someone else's subtitle.

The smallest fix is an else branch in both bind paths that clears the text to an empty string. This resets the view whatever it held before. I could hide the view instead with ViewUtil.hide, as durationText already is. But hiding may change the layout in ways I have not checked, and clearing the text is enough to remove the stale content. A test should bind an item that has a subtitle, then rebind the same holder with an item whose subtitle is empty, and assert the text is empty in both code paths.